BotUtils no longer compiles against the current repository and after-sale APIs. The repository provider, the local repository's order-lookup service, the deep-link helper and the traveler model now use different accessors and parameter names. The bot's background order lookup, its after-sale ticket intent and its traveler mapping need to work again against these APIs.

Right now BotUtils reads the repository through `RepositoryProvider.instance` and calls `consultationService()` on the local repo. It then calls `searchOrder` with `orderId`, `mergeFolder`, `displayScreen` and `columnMode`. It builds the ticket intent with `pnrCode`/`lastName` and fills the traveler's phone through `mobile`. The other call sites now go through `RepositoryProvider.getInstance().localRepo.cancellationService`: the deep-link helper, the ticket sync service and the shortcuts. So this file should use that same accessor rather than a separate path. The search call takes `pnr` and `lastName` plus three new leg and segment filters. I'm setting `filterOutwardLeg` and `filterReturnLeg` to true and `onlyTrainSegments` to false. That mapping is my best reading of the old merge and display flags, so I want to check it against the service's definition. `buildTicketIntentBlocking` now takes `ref` and `name`. The traveler constructor takes `phoneNumber`.

The surrounding logic stays as it is: the launch in scope, the Result handling and storing only active folders. Null extras from the intent still pass through, as they did before. A test should check that a bot lookup with a given name and PNR reaches the service with those values and stores an active folder. It should also check that the intent extras become the helper's `ref` and `name`.